Tenants are not actually stored as a Room table: the entity has no table definition or primary key, and the tenant DAO queries point at "Tenant" and "TenantMin" tables that do not exist. Tenants need to be saved locally, keyed by id, and queryable.

Right now `TenantEntity` is a plain data class. Nothing makes it a table, and its `id` has no key. The DAO still has `SELECT * FROM Tenant WHERE id = :id` and `SELECT * FROM TenantMin`, which refer to tables Room has no record of. So tenant reads and writes can't work. The user side has the same gap and gets the same treatment.

I'm making `TenantEntity` an `@Entity` with `id` as `@PrimaryKey`, stored in a column named `_id`. The DAO queries then target `tenantentity` and `_id`. The min lookups select explicit columns instead of reading from a separate TenantMin table, so `TenantMinEntity` probably needs its `id` mapped to `_id` for that projection to bind; that still needs a look. I'm also adding one index over the columns that searches and filters touch.

Because the tenant inserts now use `REPLACE` on conflict, a re-synced tenant with the same id overwrites the existing row instead of failing. The database class must register the new entities, and the version or migration needs checking.

Tests should pin down four things. Inserting the same id twice leaves one row with the latest values. `getTenant` finds the tenant by id. `getTenantsMin` maps every selected column. `getTenantOpenParcels` returns at most 10 distinct tenants that have a parcel with `pickedUp` null.